Several of the alternate `ActivityInjector2` constructors, those taking a `StockViewModel`, `FirstMarker`, `FourthMarker` or `SixthMarker`, each hand off to a different full constructor. Each then only sets its own mode. As a result, injectors built through these variants can be initialised differently depending on which variant was called. All four should go through one common initialisation path, so the only difference between them is the mode value each variant sets afterward.

Right now each of these four constructors passes a null, cast to a marker or factory type, into another constructor, and the cast decides which overload runs. The targets are all different: `NinthMarker`, `BaseFactory`, `TenthMarker` and `EleventhMarker`. So whatever those overloads set up beyond `mode` probably varies from variant to variant. After delegating, each variant overwrites `mode` with its own value (12, 15, 14 or 10). That value has to stay as it is. Only the delegated initialisation should line up.

I'll point all four at the `(ApplicationComponent, SecondMarker)` constructor by changing the cast to `(SecondMarker)null`. I'll also update the comments so they name the overload that is actually selected. The cast is still needed, because a bare null would match several overloads and fail to compile. The marker passed on stays null. I should check that the `SecondMarker` overload exists with exactly that signature and tolerates a null marker. I should also check that none of these four is on its own delegation chain, so no cycle forms. No other callers need to change, since the public signatures stay the same. A test should build an injector through each of the four variants and check two things: that `mode` ends up at that variant's value, and that the remaining state matches what the `SecondMarker` constructor produces.